The card event generator's background polling thread keeps the JVM alive after the application's main work finishes, so programs using it never exit on their own. Listener registration can also race with event dispatch from that thread. Both should behave cleanly in client applications.

CardEventGenerator holds its listeners in a static ArrayList, and a thread started from the static initializer walks that list to notify them about card events. Callers probably add or remove listeners from other threads while the poller may be iterating. With a plain ArrayList that can throw ConcurrentModificationException or lose updates. The thread is also created as a user thread, so once the host application's own threads end, the JVM waits on this endless poll and never shuts down.

I'll swap the list for a CopyOnWriteArrayList rather than wrapping calls in synchronized blocks. Registrations are rare and iteration is frequent, so snapshot iteration fits well, and it avoids holding a lock while listener callbacks run. Marking the thread as a daemon before start() lets the JVM exit normally. A daemon thread can be cut off mid-poll at exit, but this thread only watches for events, so that is acceptable. A test should register and remove listeners during dispatch without exceptions, and check that the poller thread reports isDaemon().